The export service builds its notifications and starts its background work through in-house helpers with unclear names and awkward calling conventions. Callers pass positional nulls and a bare 2, and set raw fields on a custom notification builder. This is hard to read and easy to get wrong. Other parts of the app are moving to the standard AndroidX and kotlinx.coroutines APIs, and this service should match them. The finished and progress notifications must look and behave exactly as now, and the encode and stop work must still run in the exporter's own scope on the background dispatcher.

Today the service makes two notifications. The finished one goes on "finished_channel_id" and the progress one on "progress_channel_id". Both use a custom NotificationBuilder whose state is set through fields. The icon is set via notification.icon. The title, text and subtext are wrapped in NotificationBuilder.limitLength. The progress bar is three separate fields (progressMax 100, progressCurrent, progressIndeterminate false). Priority is -2, and foregroundServiceBehavior is 1 on S and above. Background work goes through Coroutines.launch. It takes Scopes.viewModelScope(exporterImpl) as the first argument, then CoroutineDispatchers.background, then a null start, then the block, then a trailing 2. That 2 looks like a defaults mask, meaning "use the default start". The call appears in three places: starting the encode with ExportEncodingBlock, the stop path, and onDestroy, where StopExportBlock runs after notification 100 is cancelled.

None of this needs custom wrappers. Sibling screens are already moving to viewModelScope, kotlinx launch, Koin and Compose state directly, so I want this service on the same footing. I'll alias androidx.core.app.NotificationCompat.Builder as NotificationBuilder. That way the construction sites keep their name and only the body of each apply block changes. Rewriting every reference to NotificationCompat.Builder would spread the change wider for no gain.

Inside the builders I switch to the setter API. setSmallIcon replaces the icon field. setContentTitle, setContentText and setSubText replace the limitLength-wrapped fields. I believe the compat setters clamp text length themselves, so dropping the explicit limitLength should not change anything, but I'll confirm that. The three progress fields become one call, setProgress(100, progress, false). I keep the "$progress%" subtext so progress 42 still reads "42%". setPriority(-2), setContentIntent, setAutoCancel (true for finished, false while running) and the S-gated setForegroundServiceBehavior(1) keep their current values. I'm deliberately not replacing -2 and 1 with named constants here, so the values stay visibly identical.

For the coroutines, each call becomes exporterImpl.viewModelScope.launch(CoroutineDispatchers.background, block = ...). The start argument is left at its default, which matches the old null plus mask. The work still runs in the exporter's scope, not the service's, which the existing comment calls out. That matters: the export has to outlive service callbacks, and onDestroy's stop request must not be cancelled along with the service. Two things need a look. VideoExporterImpl has to actually be a ViewModel for the viewModelScope extension to resolve. ExportEncodingBlock and StopExportBlock have to be usable as a suspend CoroutineScope.() -> Unit; if they aren't typed that way, they need adjusting. The nullable cast in onDestroy, exporter as VideoExporterImpl? with ?.let, stays, so no work starts when there is no exporter.

The imports change to match: unnamed.Coroutines and unnamed.Scopes go, and kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope come in. Whatever still references the old helpers elsewhere can be cleaned up once all callers move. Both branches still post id 100, which onDestroy cancels with cancel(null, 100); I'm not touching that.

A test should pin down three things. First, the finished notification's channel, small icon, title, auto-cancel true and min priority. Second, the progress notification at some value such as 42: the "42%" subtext, max 100, current 42, not indeterminate, and auto-cancel false. Third, on S and above, the foreground service behavior. For the coroutine paths, a test should check that encode and stop launch on the exporter's viewModelScope with the background dispatcher. It should also check that onDestroy cancels notification 100 and still triggers the stop block even as the service goes away.